Some parameter names in Card do not say what the values are. setCardView's int and String are called tierStarsCount and tierFormat, and addReward's four strings are called category, date, amount and stars. Readers and callers are misled about what to pass. Names should match what CardView and the reward adapter actually receive, with no change in behaviour.

setCardView(int, String) passes both values, untouched, to the CardView constructor with true as the third argument. Its names tierStarsCount and tierFormat probably do not fit what that constructor takes, which looks like an id and a url; I still need to confirm that against CardView. addReward forwards its four strings in order to rewardAdapter.addItem, then updates setRewardsCount with the adapter's count. The adapter's own names are moving to kind, code, date and type, and they go straight into Reward. So the second value Card calls date is really a code, and the third, called amount, is really a date. I will rename the parameters to match.

I will rename only, and not reorder. All four reward arguments are Strings, so a reorder would compile fine and silently scramble existing callers. For the same reason, a caller could already be passing values in the wrong slot without any error. I should check the callers, likely including CardAdapter.getCardFromJSON's handling of the first card, against the new names. The setCardView(CardView) overload stays as it is. A test should show that each addReward argument lands in the matching Reward field and that the rewards count goes up by one.